The activities that extend our base activity classes no longer agree on how they get the shared Context or set up the title bar. The suggestion upload screen still uses the old `mContext` name and its own `initTitleBar` call, while other screens use `initToolbar`. I want every screen on the one naming the base classes provide, `context` and `initToolbar`, so the project builds and new screens have a single obvious pattern to copy.

This activity reads `mContext` in five places: the permission check inside `addPicture`, `presenter.init`, the `GridLayoutManager` and `PictureAdapter` setup in `initView`, and the `BitmapPathUtils.getRealPathFromUri` call in `onActivityResult`. It also sets up its toolbar with `initTitleBar(this, idRlToolbar)`. Its sibling screens are going through the same rename in this pass, and one of them uses `setToolbar` where the rest use `initToolbar`. So the base activity probably now exposes only `context` and `initToolbar`, and this screen stops compiling until it matches.

I could keep `mContext` and `initTitleBar` alive as aliases in the base class so nothing has to be touched. I'd rather not. That keeps two names for the same thing forever and leaves the drift in place. So this is a mechanical rename with no change in behaviour: the same Context and the same toolbar view get passed to the same calls.

The one thing to watch is name resolution inside the anonymous `PictureAdapter.OnItemClickListener`. There, `context` has to reach the activity's inherited field. That holds as long as nothing in that scope declares its own `context`, which I still need to check for this listener and for the other screens. Once it builds, a quick manual run should cover the rest. The screen should open with the title 意见 and a visible 提交 button. Tapping add with no storage permission should ask for it using code 97. Picking from the album should still resolve a path and display the image.